The constructor parameters across the updater's classes are named inconsistently. The same installed-app collaborator is called `identity` in some places and `installedApp` in others. The package downloader is passed as `files` to verification and reconciliation. Some names repeat their own type, others are generic. Because the composition root wires everything with named arguments, this mismatch is what readers see first, and it hides which object goes where. The parameter names should be made uniform so that a collaborator has the same name wherever it is injected. The wiring must keep building and behave exactly as before.

The `Updater` class is the composition root. It builds `HttpPackageDownloader`, `SessionUpdateInstaller`, the check, verify and install use cases, `UpdateCoordinator` with its nested `RunUpdateCycle`, `ReconcilePendingInstall` and `HandleInstallOutcome`, and finally the UI-side object that receives `permissionSettings`, the device ownership helper and the state mapper. Most calls use named arguments. That is good for readability, but it means those constructors' parameter names show up here directly. Those names are uneven. `installedApp` is passed as `identity` to the install use case, to the coordinator and to reconciliation, yet as `installedApp` to the check and verify steps. `downloader` is passed as `files`. Meanwhile names like `releasePolicy`, `floorPolicy`, `deviceSdk`, `reconcilePendingInstall`, `handleInstallOutcome`, `checkSchedule`, `stateMapper` and `deviceOwnership` just repeat the type they hold.

The cause is in the receiving constructors, not in this file. The fix is to rename the parameters in those classes to one scheme and then update these call sites to match. I want two rules. First, a shared collaborator keeps its own name everywhere, so `installedApp` and `downloader` are used throughout. Second, where the type already says what a parameter is, the name can be the short role: `policy`, `floors`, `sdk`, `reconcile`, `handleOutcome`, `schedule`, `mapper`, `ownership`, `directory`. On the installer, the bare `receiver` and `action` become `statusReceiver` and `statusAction`, because those names alone say nothing about what the receiver and action are for.

I also considered a lighter route: switch to positional arguments here and leave the parameter names alone. That would drop the clarity that named arguments give in a wiring file like this one, and a misordered argument of a compatible type could slip through. Renaming the parameters keeps the named style and makes it accurate.

Other files have to change in step. The constructors of `HttpPackageDownloader`, `SessionUpdateInstaller`, the eligibility/check use case, the verify and install use cases, `UpdateCoordinator`, `ReconcilePendingInstall` and the UI state holder all need their parameter names changed. Any field or property names inside them that echo the old names probably need a look too. Tests that build these classes with named arguments will break at compile time until they are updated. That is the useful kind of failure, since Kotlin reports a stale name immediately. I need to check that no constructor is also called from Java or through reflection, where a rename would not show up as a compile error.

Behavior should not change at all. The same objects are passed into the same slots, including the one `downloader` instance used for both verification and reconciliation, as the comment above it requires. A test should confirm that the update cycle still checks, downloads, verifies and installs end to end. It should also confirm that reconciliation and verification are handed the same downloader instance. The existing unit tests, once their argument names are updated, should pass without any change to their assertions.